When a plan is confirmed in the question-bank selection dialog, the handling sits in an anonymous class inside the click listener's onClick. It should be a standalone, package-level callback that can be tested on its own. Behaviour stays the same: the confirmed chapters replace the selection, and the test restarts.

Today onClick builds a PlanSelectionDialog through newInstance. It passes activity.getSortedBooks(), activity.plan and activity.selectedChapters, plus an anonymous PlanSelectionDialog.SelectionCallback. When the callback's onSelectConfirmed fires, it stores the given LinkedHashMap in activity.selectedChapters and then calls activity.startTest(). Because the callback is anonymous and inline, it can't be built or exercised without opening the dialog. I'll move it into its own named class that receives the click listener itself and reaches the activity through it. That keeps the constructor tied to the listener that owns the activity reference.

The order has to stay as it is: assign first, then start the test, so the reload sees the new selection. The map instance must be stored as is, not copied into an unordered map, so insertion order survives. The activity field access still needs a check from the new class. The LinkedHashMap import here may become unused. A test should call onSelectConfirmed directly and check that selectedChapters is the same instance in the same order, and that startTest runs once, after the assignment.